App and folder tile labels that scale down to fit on two lines are padded wrongly. The height reported for a fitted label does not always match the text size chosen for it, so tiles lay out against the wrong height. The reported height must belong to the returned size.

Tile paddings are built from two values that come out of the label fit: the text size and the height. For a two-line label that has to shrink, the fit probably measures the height at one size and then hands back a different size, for example one from a later scaling step. The padding then uses a height for text that is never drawn. The fix belongs inside the fit in TextMeasure. It should measure the height once the size is final, with the same static-layout measurement that measureStaticHeight does. Having every caller re-measure would also work, but each caller could get it wrong in its own way.

The test should pin down this invariant. It fits "Calendar" in Typeface.DEFAULT onto 2 lines with a width of 100 and a further limit of 50. It then checks that the returned height equals measureStaticHeight at the returned textSize and the same width. Measuring real text under Robolectric needs native graphics, so the test runs with GraphicsMode NATIVE.